The shared ad settings store is exposed as a static field called `MyPreference.e`. That one-letter name says nothing about what it holds and is awkward to search for. Every ad network class reads unit ids and flags through it, so it should get a descriptive name that makes the code readable.

`MyPreference.e` is the `SharedPreferences` instance that `MyApplication.onCreate` assigns from `getSharedPreferences("Photo_Ai_pref", 0)`. The ad classes read their ids from it. In this class that means the AppLovin banner placement ("applovinbannner") and the interstitial id ("applovinintertial"). The `MyPreference` getters read the flag and limit values from it too. I want to rename the field to `preferences`. It is a pure rename: the keys, the placeholder defaults and the `String.valueOf` wrapping all stay exactly as they are.

Because the field is public and static, every reference has to move with it or the build fails. That covers both call sites here, plus `FacebookAds`, `GoogleAds`, the assignment in `MyApplication` and the getters inside `MyPreference`. I'll search the whole project for any other `MyPreference.e` use that still needs updating. I'm keeping a static field rather than switching to an accessor method, so the change stays mechanical. There is no behaviour to test beyond a clean compile and ads still loading their configured ids.